Several HSK exercise and exam screens import Blankj's CollectionUtils under the alias `h` and then call `h.isEmpty(...)`. The one-letter name hides which utility the emptiness checks rely on and makes the guard conditions hard to read and search for. Make these checks use the real class name so readers can see at a glance what each guard tests, with no change in behaviour.

In this fragment, `CollectionUtils` is imported as `h`. It is used in the early-return guard that leaves the page empty when the paper's children are missing or the positions fall outside them. It is also used in the `levelLayout` click handler that bails out until `levelList` has loaded. Other fragments and `HSKExercisesDetailActivity` have the same alias. A few files also alias `StringUtils` as `h0` and `ColorUtils` as `i`. I keep this task to `CollectionUtils`, since those other aliases would widen the work.

I drop the `as h` alias and call `CollectionUtils.isEmpty` directly. No other import in this file is named `CollectionUtils`, so there is nothing to disambiguate. Every `h.` reference in each touched file has to change in the same step, or the file stops compiling. I probably need a project-wide search for leftover `h.isEmpty` uses in the files not reviewed yet. The call and its arguments stay the same, so null and empty lists still take the same branches. A new test adds little beyond checking that the build passes. At most, existing UI checks can confirm that an empty or null `children`, `textStems` or `levelList` still takes the same path.